In TaskInfoUtil's vibration reminder, the interval observer counts its ticks in a field called `temp`. The name says nothing about what the value means, so it is hard to see at a glance when the repeated vibration stops. Give the counter a descriptive name and leave the behaviour as it is.

The anonymous BaseObserver<Long> attached to the interval stream keeps an int field `temp`, starting at 0. On each onSuccess it increments `temp` and calls vibrator.vibrate(2000). Once `temp >= vibrateCount`, it disposes `intervalDisposable` if that is non-null and not yet disposed. The field is really the number of ticks handled so far, but `temp` reads like a throwaway scratch variable. Renaming it to `tickCount` makes the stop condition read plainly as "stop after vibrateCount ticks".

This is a pure rename within one anonymous class, so nothing outside it refers to the field, and no other file needs to change. The initial value, the increment, the >= comparison and the disposal check all stay exactly as they are. Any existing test that checks the vibration stops after vibrateCount ticks should pass unchanged. It could be worth having one test that confirms exactly vibrateCount vibrate calls happen before disposal.